The verification code the user types on the second registration screen is stored in a field called `message`. That name suggests a server reply or a toast text, so the code that validates, signs and sends it is hard to follow. Rename the field so its name says it holds the user's entered code.

In `RegisterSecondActivity`, the field `message` holds whatever is typed into `codeInput`. The click listener fills it and checks it for emptiness and for a length of exactly 6 before continuing. The verify runnable then appends it last to the sign string, after memberId, the current date and phoneNumber, and passes it to `VerifyApi.verifyCode` in both the codeType 1 and codeType 2 branches. Across all these files, `message` reads like a feedback or toast string, which it is not. I'm choosing `enteredCode` because `codeId` already names the server-side identifier, and the new name has to stay distinct from it.

This is a pure rename. The value is still untrimmed, the validation order and messages are unchanged, and the signed concatenation order stays the same. The declaration, the listener and the runnable all have to change together, and I still need to search for any other reference to `activity.message`. A test should confirm that the sign input and the verifyCode arguments are identical before and after the rename.